The session replay callback evaluator, like several neighbouring classes, does its argument null checks, wraps caught exceptions into failed results, and logs through a mix of one-off helper classes. The same job is done under different names in different files, so the code is hard to read and hard to change safely. I want this class to use the Kotlin runtime's own null-check and failure helpers and the one shared SDK logger, consistent with the sibling classes changing alongside it. Behaviour must stay identical: the same checks, the same timeout handling and fallback, and the same log messages and tags.

Today `CallbackEvaluator` null-checks its constructor arguments and the `data` passed to `evaluate` and `invokeCallback` with `Preconditions.checkNotNull`. When the submitted callback throws or times out, it turns the throwable into a failed `Result` with `FloatingActionButton.JNIDtsCfgAndr_getApkName(e)`. It logs through `Logger.logWarning` and `Logger.logError`. The synthetic defaults constructor takes a `ConstructorMarker` as its last parameter. Each piece works. The trouble is that the same idea is spelled several ways across the package. Other files wrap failures with `FloatingActionButton.createFailure`, and they log through `NumberDeserializersFloatDeserializer` or `CoreLogger`. That makes it hard to tell at a glance that these are all the same operation.

My plan is to use the helpers the Kotlin runtime already provides: `Intrinsics.checkNotNull` for the null checks and `ResultKt.createFailure` for wrapping the caught throwable. Both need imports. Logging moves to `SdkLogger` with the same arguments. I am choosing the standard runtime helpers over keeping one of the local wrappers and pointing the others at it, because any local wrapper would be just another name to learn. `Intrinsics` and `ResultKt` are what the `Result` machinery in this class already expects.

The part that needs care is the failure value. After the `try`/`catch`, the code calls `Result.JNIDtsCfgAndr_getPduApiInstallPath(runner)` to get the throwable back out. If that returns null, the error is silently dropped and no log entry is written. So `createFailure` has to produce exactly the failure shape that this accessor recognises. That is probably already the case, since that is its purpose, but I want to confirm it against the `Result` class in use here. The null checks are similar: I should confirm that `Intrinsics.checkNotNull` with an empty message throws the same kind of exception that `Preconditions.checkNotNull` did. Callers or tests might depend on that type.

The defaults constructor's marker parameter changes from `ConstructorMarker` to `UtilityHolder`. Why that type carries the marker role is unclear, but every call site that passes the marker must switch to the same type, or the overload won't resolve. I need to search for callers of the six-argument constructor. Its body does not change: if the 4 bit of `mask` is set, the passed timeout is ignored and 10 seconds is used.

The other classes in this package get the same treatment at the same time. These include `ObjectIdGeneratorsBase`, `DirectoryOperations` and `ScreenCaptureCallbackRegistrar`, which also replaces `UnitValue.INSTANCE` with `Unit.INSTANCE` and `Preconditions.checkParameterNotNull` with `Intrinsics.checkNotNullParameter`. This has to happen together, so that no file is left referring to the old names. I also need to check that `SdkLogger` offers the `logWarning`/`logError` overloads with the exact argument lists used here. In this class that is message, tag, a boolean, an int and a null for warnings, and message, throwable and tag for errors.

Tests should pin down the observable behaviour. Passing null for `executor`, `config`, `invocationEvent` or `data` should still throw. A callback that exceeds the timeout should produce the "the session Replay evaluation callback Timeout" warning under "IBG-SR". A callback that throws should produce the "crashed during the evaluation" error carrying that throwable. Above all, the failure must be recovered from the result rather than lost. Building through the defaults constructor with the 4 bit set in `mask` should use a 10-second timeout no matter what value is passed.